The simple-setup BLE steps still end a successful step their own way instead of through the shared stop path that the setup strategies use. When a step finishes, whether because the device lacks simple-setup support, the delegate has been given its IDs, or the handshake is accepted, it should stop like the other strategies.

Right now `SimpleSetupSteps` calls `complete()` in three places. The first is when the device info lacks `SIMPLE_SETUP_CAPABILITY`. The second is after the delegate receives the unit ID and connection ID pair, or is skipped when null. The third is when the handshake response equals `SUCCESS_RESPONSE`. Failures go through `fail(...)`. The ending of `BleSetupStrategy` is moving to `stop()`, so these calls should switch to it, probably because `complete()` is going away or no longer does the full teardown. Keeping a local wrapper named `complete()` would just hide the mismatch, so I'd call `stop()` directly.

One thing to check: when simple setup is unsupported, the branch ends the step and then the unconditional call after the if/else ends it again. Since that double call is there now, I need to look at whether `stop()` tolerates being called twice. Any other callers of `complete()` in sibling strategies need the same update. Tests should show that each success path calls `stop()`, and that a non-success handshake or a thrown exception still reaches `fail`.